In the contact picker screen, a row can be recycled for another contact and then bound back before that other contact's photo has loaded. When the late photo finally arrives, it is drawn onto the row anyway. A contact with no picture, such as Ada, can end up showing someone else's photo, such as Zoe's. Each row should only ever show its own contact's picture, or the fallback icon, however quickly the list is scrolled. A wrong face next to a name is confusing on a screen where the user picks whose ringtone to change.

Today ContactPhotoRunnable runs on a worker thread. It writes into owner.bitmapCache and owner.bitmapLoaded right there, then posts to owner.handler to update the photoView and placeholder it captured when the load began. The posted block only checks whether bitmapCache is null. Nothing checks whether that photoView still belongs to the position being loaded. So if the row is bound elsewhere and back in the meantime, the old load paints its result onto it. The caches are also written from the worker thread while binding reads them on the main thread.

My plan is to decode on the worker into a local SoftReference, or null when photoId is zero or less. I then move both cache writes into the handler block, so they happen on the same thread that binding uses. Before touching any views, I compare the photoView's tag with the position and skip the view update when they differ. The cache still records the result, so a later bind of that position picks it up. For that to work, binding has to tag photoView with the position it shows, which probably means a change in ContactAdapter2's onBindViewHolder that I need to check. I prefer this to cancelling pending loads on rebind: the work is on a shared executor, and cancelling is awkward there. A tag check costs nothing, and it matches the fix for ContactAdapter, which tags photoView with the contact index.

The test adds nine contacts without photos plus Zoe with one, so Zoe sits at position 9, off screen. It needs a way to wait for loads. It can shut down AppExecutors.executor, await termination, null it out so a new one is probably created on next use, and idle the main looper. After setup it asserts Zoe isn't loaded yet. It then binds Ada's holder to 9, then back to 1, and finishes the loads. It should confirm Zoe's load did land in bitmapLoaded, while the row still reads "Ada" and its drawable is not a BitmapDrawable.